When a firmware file with sub-images is loaded into the file info view and a file without sub-file infos is loaded next, the sub-image rows from the first file stay on screen. The list should be empty so it never describes a file that isn't loaded.

Today the view's onSuccess fills in the size and new firmware version from the loaded bin. It probably only touches the rows adapter when subFileInfos is non-null, so a null list skips the update and the old rows survive. The existing test already reloads with subFileInfos set to null and checks "4096 bytes 7", but it never looks at the rows after that reload. It also does that reload after onError("bad file"), so any clearing the error path might do could hide the bug.

I'll have onSuccess treat a null subFileInfos as an empty list and hand that to the adapter. I prefer that to only hiding the row container, because hiding leaves stale items in the adapter that could show up again on a later load. Null and empty should behave the same. In the test, the null reload moves ahead of onError so the success path is checked on its own, and it asserts that the rows adapter's getItemCount() is 0 as well as the size and version text.